The rounded-image loader in ImageLoader spells out fully qualified class names inline. That makes the transformation chain hard to read and inconsistent with the rest of the file, which relies on imports. Clean it up so the code reads plainly while keeping behaviour exactly the same.

Right now loadRounded builds its RequestOptions from Glide's MultiTransformation, wrapping CenterCrop and the wasabeef RoundedCornersTransformation. Both classes, and the CornerType.ALL enum, are written out with their full package paths. CenterCrop and RequestOptions are already imported at the top of the file, so the inline qualification is the odd one out. It stretches the statement over long lines and hides the intent: convert the dp radius with DpUtils.dpToPx, use zero margin, and round all four corners.

I'll add imports for MultiTransformation and RoundedCornersTransformation and refer to them by simple name, including RoundedCornersTransformation.CornerType.ALL. I'll also tidy the blank line that splits the Glide imports. Before relying on the simple names, I should check that no other class in this file is already called MultiTransformation or RoundedCornersTransformation. The transformation order, the radius conversion, the placeholder and the error resources all stay as they are. No behavioural test is needed; a successful compile and the existing rounded-image rendering are enough to confirm nothing changed.